The primary (native) news article page shows the article body, but the list of related hot news never appears under it. When the article finishes loading, the page should also fetch and show related news for the article's channel, so readers can move on to other stories.

Right now, when the article content finishes loading, the success callback calls loadingView.loadingSuccess(), makes mNewsXRecyclerView visible and reports the coin task. Nothing after that asks for more news, so mHotNews stays empty. NewsDetailAdapter.getItemCount() also always returns 2. That means even fetched hot news would never be drawn. The fix is to call loadMoreNews() in that same success callback, once the article is on screen. That is the point where the page is ready, so I prefer it to fetching in onCreate alongside the article. The adapter needs to return 2 while mHotNews is empty and ITEM_COUNT_TOP plus the list size once it has items.

typeCodes is null until an intent sets it. Since the request probably uses it as the channel id, I will start it as "" so a missing channel does not turn into the text "null". I still need to check how loadMoreNews() builds its query. Tests should check that after the article loads, the list holds more than the fixed rows. The tag-list helper in the tests now waits on the RecyclerView item count instead of a specific title, so it needs updating to match.